The Compose-based screens, starting with Home (tabs plus keypad), can't be opened through the app's router today, because nothing registers them at startup. Navigating to a reactive route like ReactiveRoutes.Home should show its composable screen in the same screen host as the existing routed screens.

Right now the registrar's startup block calls Router.addRoutes with a list of activity- and fragment-backed screen(...) entries, like the Office365 auth and notification dispatcher screens. Then it sets theme defaults from the ThemeRepository. The composable routes are collected by an extension on Router.AddRouteBuilder in the main navigation package, and at the moment only the home graph goes through it. Because nothing at startup invokes that extension, a route like ReactiveRoutes.Home has no destination in the router.

I'll add a second Router.addRoutes call that invokes reactiveGraphs(), placed right after the screen registrations and before the theme defaults. That way the routes exist before any screen is shown. Composable routes are probably rendered by ComposableRouteScreen inside the same host, so no separate activity is needed. I'm keeping them out of the existing screen list so the app module doesn't need to know about individual graphs. Whether addRoutes adds to the earlier registrations or replaces them still needs a look. The Robolectric test should launch ReactiveRoutes.Home and check for the four tab labels and the 12 keypad keys. It should also check that pressing keys shows the dialed digits.